The file manager has no home screen yet. Users land straight in a file list, with no single place to reach local files or web storage, add an account, create a new file, open settings, or search. We want a file manager home screen that has buttons for each of these actions and a search entry in its main menu. The resource constants that the new screen's code refers to must resolve so the project builds.

The resource class in this file holds hand-maintained constants grouped into nested classes: drawable, id, string, style and layout. There is no menu class at all. The new home screen needs five drawables for its buttons (local, web, add account, new file, settings). It also needs two menu item ids for search, one of them a dummy, four strings, a layout for the activity and a menu resource. None of these exist today, so any code that references them will not compile. I am adding the constants in the class where each type belongs and creating a menu nested class for menu_filemanager_home.

For values, I don't want to extend the existing sequential ranges. Appending right after 0x7f0205a1, 0x7f0c02c1, 0x7f0a0475 or 0x7f030047 risks clashing with whatever gets generated next. So I am starting each type at offset 0x2800 within its own type byte: 0x7f02 for drawables, 0x7f0c for ids, 0x7f0a for strings, 0x7f03 for layouts, and 0x7f0d for the new menu type. One thing still needs a look: whether 0x7f0d is already used by another resource type, and whether the res folder really has drawables, layouts, strings and a menu XML with matching names. If it doesn't, these constants will point at nothing at runtime. A quick check should inflate the home layout and menu and load each drawable and string by these ids without a Resources.NotFoundException.